TrafficEye overrides equals but not hashCode, so equal instances can land in different buckets of hash-based collections such as HashSet or HashMap. Comparing an eye whose mapPoint is null also throws. Equality and hashing should agree and handle a null point.

Right now equals compares bubbleType, groupId, eyeType, speed and mapPoint. It deliberately ignores the description and weight. It calls this.mapPoint.equals directly, so a TrafficEye with a null mapPoint throws a NullPointerException when its own equals reaches the mapPoint check. The class inherits Object's identity hashCode, so two eyes that are equal probably get different hash codes. That breaks the equals/hashCode contract and makes sets and map keys unreliable.

I'll add a hashCode built from exactly the same five fields, using the usual multiply-by-31 scheme and 0 for a null mapPoint. The mapPoint check in equals becomes null-aware: null equals only null. Describe and weight stay out of both methods, so they stay consistent. I'll also update the comment above equals. A test should check that two eyes differing only in describe or weight are equal and share a hash code. It should also check that null versus null mapPoint compares equal without throwing, and that null versus non-null does not. MapPoint's own hashCode must agree with its equals, and that still needs a look.